ConstraintListItem accepts a nullable Context, but an Android view always has a real context. The nullable type is out of step with the other view holders in the project, which take a non-null Context. The constructor should take a non-null Context so the types say what actually holds.

ConstraintListItem currently takes `context: Context?` and passes it on to BaseConstraintHolder together with an optional AttributeSet. The newer holder views, such as InfoDetailsTitle, LiveStreamInfoBoxElement and InfoDetailsBookingCancelationPeriod, all take `context: Context` in their constructors. The nullable parameter in this list item is therefore the odd one out, and it suggests to callers that passing null is meaningful. I will make it non-null and leave the default `attrs: AttributeSet? = null` as it is. I do not want to keep the nullable type and add null handling inside, because a view without a context makes no sense.

Other code has to be checked along with this. BaseConstraintHolder probably still declares a nullable Context. That is fine, since a non-null value still passes into it, but it is worth a look so the two stay consistent. Every subclass and call site also needs checking. Any subclass that forwards a `Context?`, for example a factory lambda like the one in the adapter delegates, will stop compiling and must pass a real context instead. There is little to test at runtime; the main check is that the project compiles and that the list items still inflate.